The interface that creates and deletes business data reports success when the work actually failed. If the local save or delete operation is rejected, the failure is only logged, so the caller still gets a success status and the transaction is not rolled back. Per-record error entries are also marked with the success status value even though they carry a failure code and message. On top of that, a record whose business item is not in the lookup crashes the recurring/non-recurring split. Failures should be reported as failures and roll back, and unknown items should not crash the call.

Right now invokeBizDataSaveOp runs the local "save" with operateType "abandonsave", and invokeBizDataDeleteOp runs the local "delete" with isInterfaceDel "true". When the OperationResult is not successful, each one logs the message at info level and returns normally. The calling block relies on exceptions to skip to its error handling, so after these calls it always reaches statusFlag = "1" with code = null. The comment there even says that a rejected operation still yields status "1". So a failed save or delete looks like success to the interface caller, and nothing triggers a rollback.

The fix is to throw a KDBizException carrying the operation's message once the failure is logged. I prefer this to having the helpers return a boolean that the caller checks. The caller's existing catch and rollback path is already built around exceptions, and throwing keeps each helper's failure handling in one place instead of at every call site. I need to confirm KDBizException is imported in this file. I also need to check that the surrounding catch turns the exception's message into the error result, so the operation's message reaches the caller. The comment above statusFlag = "1" and the Javadoc on both helpers have to change to match the new behaviour.

A related inconsistency sits in the per-bizdata error loop. Each result map gets errorcode BizDataFailStatusEnum.FAILSTATUS_0 and the error message, but status "1". Going by statusFlag = "1" on the success path, "1" probably means success, so these failure entries should carry "0".

Two loops split dataMapList into recurList and the other list by testing bizItemMap.get(bizItem) directly as a boolean. When bizitemid is missing or not a key in the map, get returns null, and unboxing it throws a NullPointerException that aborts the whole batch. I will skip such entries with continue, so they go into neither list. Whether they should instead be reported as errors still needs a look, but skipping at least stops one bad record from crashing everything. Tests should cover four things. A save or delete whose OperationResult fails should throw, roll back, and produce a non-"1" status. Per-record error entries should carry status "0". A dataMap whose bizitemid is absent from bizItemMap should be skipped without an exception. Records with known items should still be split correctly.